TdTxntrcInterceptor holds two shared static SimpleDateFormat instances: one names the trace directories by date, and one formats time-of-day stamps. SimpleDateFormat is not thread-safe, so concurrent transactions can get corrupted directory names or timestamps. These shared formatters should be safe to use from many threads at once, with the same output patterns as today.

The interceptor keeps two private static final SimpleDateFormat fields. dirFormat uses "yyyyMM" + File.separator + "dd" to build the per-day trace directory. timeFormat uses "HH:mm:ss,SSS" for stamps further down the class. Both are probably called from every handled transaction at once. SimpleDateFormat keeps mutable calendar state while formatting, so parallel calls can interleave and produce wrong strings. The likely results are a file landing in the wrong directory or a trace line with a garbled time.

I could wrap each call in synchronized, or give each thread its own copy with a ThreadLocal. The simpler route is commons-lang's FastDateFormat, which is immutable and thread-safe. It is already being adopted in RemoteChannel, StandardChannel and MsgLoggerFactoryModule, so this class stays consistent with them. The import is org.apache.commons.lang.time.FastDateFormat, and the fields are built with getInstance on the same patterns. This class only formats Dates and never parses, and FastDateFormat's format(Date) covers that. timeFormat already uses HH and dirFormat has no hour field, so unlike the channel classes there is no hh bug to fix here. A test should format concurrently from many threads and check that every result matches the expected directory and millisecond strings.